The base activity and fragment classes have renamed their lifecycle hooks, and WalletCurrencyDetailActivity still overrides the old names: initParam, initData and initListener. Those overrides no longer line up with the base classes, so the screen fails to build against them or stops being called. The wallet currency detail screen needs to follow the new hook names so that its arguments, data loading and click listeners keep working.

WalletCurrencyDetailActivity extends BaseMvvmActivity and overrides initParam(savedInstanceState: Bundle?), initData and initListener. initParam reads the keys written in start(). initView relies on that having run first, because refreshAccountDetails reads currencyAccountBean and sourcePage. initData calls walletFlowList and queries the earn product only when a currency is known. initListener wires up tvFlexibleSavingGo. The base class now exposes onRestoreData, initData2 and onInitListener, so the old overrides are stale.

The fix is a straight rename to match the base, with the bodies left untouched. The parameter stays nullable Bundle?, which matches what the other subclasses now declare for onRestoreData. I also update the initView comment so it names onRestoreData, or it would point at a method that no longer exists. The key assumption is that the base still calls onRestoreData before initView. The comment depends on that order, so I need to confirm it in BaseMvvmActivity. A check should open the screen with a currency and make sure the account details fill in, the flow list loads, the flexible-saving card appears and its button responds.